In the user rating item, a rating with no matching icon makes the bind method return early. The value label and input click handler are then never set, and views keep stale visibility from earlier binds. Such ratings should hide the icon and title and still finish binding.

Right now, inside the non-null rating branch, the code calls AppUtils.getRatingIcon(rating). When that returns 0 it returns from the method. The comment there says this skips setting the value label and the input click handler, and it leaves smileyIcon and ratingText at whatever visibility they had before. Since this is an adapter item that can be rebound, a recycled view could still show an old icon and title. It would also have no value text and no click handler, so the row would look populated but do nothing when tapped.

I'll replace the early return with an if/else. The zero case hides both views, matching the existing null-rating branch. The other case sets the image and makes both views visible. Control then falls through to the rest of the method. I'm not adding a separate guard further down because the later code doesn't depend on the icon. A test should bind a rating whose icon lookup returns 0 after a valid one. It should check that both views are GONE and that the value label and click handler are still set.